The splash screen fetches its login image from a plain http address, and that request may not go through on newer Android devices. If the user leaves the splash screen before the reply arrives, the app can crash. The image should load over https, and a late reply should be ignored harmlessly.

Today `initLoginImage` posts to the login image endpoint over plain http. Newer Android builds probably block cleartext traffic by default, so the request fails and the splash image never appears. Moving the URL to https fixes this at the source. Allowing cleartext in the app's network config would be the alternative, but it only hides the problem. Other endpoints in the project probably still use http and need a look for the same switch.

The second problem is in `onResponse`, which runs whenever the reply arrives. If the activity has already been destroyed, for example because the splash timed out and moved on or the user backed out, `Glide.with(LoadActivity.this)` probably throws because it cannot start a load for a destroyed activity. Returning early when `isDestroyed()` is true avoids this before parsing. The request is already tagged with `this`, so cancelling it by tag in `onDestroy` would also work, but the guard is local and covers callbacks already queued. A test should finish the activity before the response arrives and check that nothing crashes, and also check that a normal response still loads the image when the code is 200.